The decorate screen no longer builds against the code that calls it. Some callers read its initialization flag and its per-instance UUID with names it doesn't offer. Its action bar setup also makes an unclear call where the title should be hidden. The screen needs to compile again and keep the toolbar free of the default title.

The activity keeps a mutable `isInitialized` flag and a `UUID` string made once per instance. Other code now reaches them under different names. It reads an `initialized` property and calls `getUUID()` as a function, the same dual accessor style being spread across models like `PathItem`, `Group` and `DdayView`. I'll add a read-only `initialized` that just returns `isInitialized`, so the setter stays only on the existing var. For the UUID, `val UUID` already compiles to a JVM getter named `getUUID`, so declaring `fun getUUID()` would clash on the JVM. I'll give the function `@JvmName("uuidOf")` rather than rename the val, which would break every existing reader.

In `initActionBar`, `it.o(false)` is an unclear member call. Given the custom toolbar title color set right after, the intent is `setDisplayShowTitleEnabled(false)`. Tests should check three things: `getUUID()` returns the same value as `UUID` on repeated calls, `initialized` follows `isInitialized`, and the action bar title stays hidden.